SoftKeyPanel no longer compiles against the renamed APIs of the classes around it. The soft-key slots, Screen's preferred width, BackButton's key number and the page document are now reached under different names. The panel needs to be brought in line so the browser builds again. The soft-key bar must still fill its three slots and register itself as the page's form handler just as before.

SoftKeyPanel calls several names that have moved elsewhere in the project. It fills each slot with setItem on the per-slot stack whose current entry it reads with peek. It computes the right-hand slot offset from screen.getPreferredWidth() through an instance reference. While building children it reads the key number of each BackButton (id 32799) with readIntAttribute(98). It casts context to PageContext to set formHandler. Screen's other static methods are already called that way by other classes, for example PopupContainer (Screen.getPreferredHeight) and BrowserView (Screen.paintStack). The page is now reached as document, which Screen.buildChildren also uses. So the fix is a set of renames, not a redesign.

The slot object gets push in place of setItem, and peek stays, so it probably behaves as a stack. I still need to confirm that push makes the pushed key the one peek returns, otherwise the "already current" guard breaks. I also need to check that BackButton.getKey() returns the same value attribute 98 gave, because the 1-based-to-index subtraction depends on it. The layout arithmetic (10, 90, 79, width minus 90) does not change. A test should build a page with BackButtons keyed 1 to 3 and check that each lands in the matching slot. It should also check that keys outside that range are ignored, that the panel becomes the PageContext's formHandler, and that the third slot starts at preferred width minus 90.